The node input dispatcher still reads pending pointer changes through the project's own sparse map and casts each value to its own hit-entry class. Other parts of the input pipeline are moving to the standard AndroidX long-keyed sparse array and a shared pointer-change type. The dispatcher needs to follow suit so it compiles and agrees with the data the pending-event producer now returns. Hit-testing, handled-event detection, move-consumption checks and clearing on cancel must behave exactly as before.

Today the dispatcher asks `pendingEvents.produce(event, options)` for a backup result and treats `backup.changes` as a `SparseMap`. It walks that map by index three times: once to see whether any entry is down or was down before, once to decide which entries get a fresh hit test, and once to find the first entry whose position change is non-zero. Each value is cast to `HitEntry`. The cancel path, which runs only when `processing` is false, casts `pendingEvents.entries` to `SparseMap` and clears it before releasing the children. The producer and the entry type are probably changing elsewhere to `LongSparseArray` and `PointerChange`, so these casts and declarations no longer fit.

The smallest faithful fix is to retype `hitResult` as `LongSparseArray` and cast its values to `PointerChange`. That class offers the same `size()`, `valueAt(i)` and `clear()` calls, so the loop structure, the index iteration and the early `break` in the first loop all stay as they are. I could wrap the new array behind the old map interface, but that would keep two collection types alive for no gain. `PointerChange` has to expose `down` and `previousDown` under the same names, and `DragCallback.positionChange` has to accept a `PointerChange`. I still need to check both in their own files.

A test should send a mix of pointers through the dispatcher and confirm the same things hold. When nothing is or was down, every entry is hit-tested. Otherwise only newly pressed entries are. The handled flag and the moved-and-consumed bit come out the same as before. Cancelling outside a dispatch empties the pending entries and the child list, and cancelling during a dispatch does nothing.